The report fragments parse the same paged JSON response, but each one names its local variables differently. The inner data object is called obj in one fragment, data_arr in another (though it is an object, not an array), and jsonObject2 in a third. The adapter is obj_adapter or arrayAdapter. That makes the near-identical parsing code hard to compare and easy to misread. The request is for consistent, accurate local names across these report fragments, starting with the bulk voice detail report, with no change in behaviour.

In the bulk voice detail report, the response handler checks that status is "success". It reads the "data" string, parses it into a JSONObject named obj, and takes its "data" array. Inside the try it reads "prev_page_url" and "next_page_url" from obj and builds a BulkVoiceDetailsAdapter named obj_adapter. The name obj says nothing about which level of the response it holds, and the outer object is already called jsonObject, so the two are easy to mix up. The loop also reuses jsonObject for each row, which adds to the confusion.

I'm renaming obj to data_obj, because it is the parsed "data" payload, and obj_adapter to plain adapter. The other report fragments get the same pair of names: data_arr, jsonObject2 and the other obj all become data_obj, and arrayAdapter and obj_adapter become adapter. In the WhatsApp fragment, response also becomes status to match the others. I'm keeping this to names only. Pulling the shared paging logic into a helper would be a bigger behavioural risk and a separate task.

Every reference has to move together. Here that means the getJSONArray call, both getString calls for the paging URLs, and the setAdapter call. The "null" string comparisons, the isNull(0) check and the SharedPreferences writes stay exactly as they are. A compile is the main check. A test, if added, should confirm that a sample payload still fills the list and shows the prev and next buttons only when those URLs are not "null".